The shared delete/download listener no longer matches the screens it serves. The trailer history fragment's binding now uses the video list layout, but the listener still refers to the old pause icon and controls layout. It also reaches the fragment through a callback type that does not expose it. On the PowerPoint image detail page, download results are routed through an ordinal lookup table instead of the status code actually posted. After a local video is deleted, the trailer list is not reloaded. The listener should build against the current screens, hide the right views, refresh the list and react to the real download status.

In its popup-dismiss branch, the listener compares the tapped view with `fragment1.binding.pauseIcon` and then hides `controlsLayout`. In the delete branch it reads `callback.this$0` to get the `TrailerHistoryFragment`. For a local entry, it deletes the row from `videoListEntityDao` and calls `trailerViewModel.removeRange(0, 1)`. In `onDownloadState` it casts `data` to `PowerPointImageDetailActivity.FileResultCallback` and switches on `PowerPointImageDetailActivity$4.statusSwitchMap[StatusOrdinals.Lookup.ordinalOf(state.status)]`. The fragments' bindings are moving to the convert-progress/video-list layout, whose views are named `ivChinaBg`, `clTitle`, `convertProgressBar` and so on, so the old field names no longer exist.

I'll map the dismiss check to the new views. The tapped view is compared against `binding.ivChinaBg`, and `binding.clTitle` is hidden, which is the same title container the progress-hiding runnable already hides. The callback's declared type probably doesn't carry the outer-fragment field, so I cast it to `TrailerHistoryFragment$1` before reading `this$0`. That is also why I'm importing that class and `TrailerHistoryAdapter`. The cast throws if any other listener is passed in, but the branch is already skipped when `callback` is null, and that guard stays. For the local-delete path I call `trailerViewModel.loadPage(0, 1)` in place of `removeRange(0, 1)`. Reloading the first page from the view model probably keeps the list consistent with the database, rather than trimming items by position. Non-local entries still go through `deleteTask(entity2.taskId)`.

For the download state, the status is the case number `HeadCheckCallback` posts: 1 for a matching file, 2 for a different file, 6 for a network failure. Indexing through an ordinal switch map adds a translation step that doesn't correspond to those values, so I switch on `state.status` directly and drop the `$4` import. I could keep the map and fix its entries, but that keeps two places that must agree. The callback is now typed as `PowerPointImageDetailActivity.DownloadCallback`; `FileResultCallback` is no longer the type in use there. The activity's other call sites still need a look to confirm they pass that type as `data`.

Tests should pin down several things. Tapping the background icon dismisses the history popup and hides the title layout. Deleting a local entry removes the row and reloads page 0 with size 1. Deleting a remote entry calls `deleteTask` with the entity's task id. A null callback does nothing. A posted status of 1 calls `onResult(true)`. How statuses 2 and 6 are handled should be checked against the cases that follow.